The lifecycle methods on equipped cosmetics have inverted names. despawn() sends the cosmetic, update() removes it, showTo hides it from a viewer and hideFrom shows it. Anyone reading or calling these gets it backwards. The names should say what each method actually does.

In MegCosmetic, despawn() links the wardrobe and, when it has an entity, sends the model. update() marks it active and destroys meg if it is spawned. showTo and hideFrom are both empty here. The EquippedCosmetic javadoc admits the names are inverted on purpose, and so does a comment in HeadCosmetic. The fix is a pure rename. despawn becomes spawn, update becomes despawn, and showTo and hideFrom swap. Bodies stay as they are. I considered swapping the bodies while keeping the names, but the names are what misleads callers, so renaming the abstract declarations and every override is cleaner. The rename must be done in order: free the despawn name first, or the two meanings collide.

Every subclass has to change with this: ItemsAdder, ArmorStand, Head, the leash variants and others. So does every call site, for example teleportTo calling spawn() and the HeadCosmetic loop that resends through showTo. Comments that mention "update" as the destroyer need the same rewording, including the one here about meg being read without a null check. That missing null check stays as it is. A test should confirm that spawn() sends, despawn() removes and sets active, and showTo and hideFrom affect viewers as their names say.